WsChannelManager and WsMessage build with raw-type and unchecked warnings. Examples are a raw `new HashMap()` assigned to a typed map, a raw `Iterator` over message headers, and explicit casts to `Entry`, `String` and `CharSequence` that generics would make unnecessary. The noise hides real warnings and makes the header-forwarding code harder to read. The goal is warning-free, properly generic code with behaviour left exactly as it is. Channel registration extras and the headers forwarded on outgoing messages must not change.

Right now the registration path in WsChannelManager fills an extras map, with "ne" set from the network type and "token" set from clientInfo.token. That map is created as a raw `new HashMap()`. The send path builds a WsChannelMsg and adds the "cmd" and "seq_id" headers first. It then walks `wsMessage.getHeaders()` with a raw `Iterator`. Each element is cast to `Entry`, and key and value are cast to `String` and `CharSequence` before `TextUtils.isEmpty` and `addMsgHeader` are called. Because `headers` is already declared `Map<String, String>`, every one of those casts is redundant. They exist only because the iterator lost its type. `getInstance()` also qualifies `InstanceHolder` through the outer class name, which adds nothing inside the class itself.

I'll give the iterator the type `Iterator<Entry<String, String>>`. That removes every cast and lets the compiler check the loop. A for-each over `entrySet()` would be tidier, but keeping the explicit iterator and the existing `null != entry` guard keeps the control flow identical and the change small. Skipping entries with null or empty values stays as it is. The raw HashMaps become diamonds. The matching raw `new HashMap()` in WsMessage's constructor, which backs `headers`, should get the same treatment so the warnings go away from both classes together.

There are no semantic edge cases, since erasure makes the bytecode essentially the same. A test only needs to pin down current behaviour. A message carrying headers with some empty or null values should forward only the non-empty ones, after "cmd" and "seq_id". The registration extras should still contain "ne" and "token".